The monitor screen's view model is hard to read and maintain because it refers to its reactive and date types through short, unclear names. These include a disposable container built with a bare call, a single-letter consumer wrapper, single-letter methods for pushing values into live data, and a one-letter date type. Nobody can tell at a glance which thread a value is delivered on or what a navigation call does. The class should use the ordinary RxJava, LiveData and Joda-Time names throughout, with the same subscriptions, analytics and navigation.

Right now `MonitorViewModel` keeps its subscriptions in something created by `i.a.s.a()` and registers them with `disposables.a(...)`. Each engine callback is wrapped in `e_2 { ... }` and forwards its value with `.a(...)`. The navigation helpers call `onRoadMapEvent.b(...)`, and `batteryTime` is typed as `MutableLiveData<org.joda.time.b>`. The comment in `observeEngine` says every subscription goes into one container so that a single dispose in `onCleared` releases them all. The structure is sound, but the names hide what each call does, so a reader can't check that claim or reason about threading.

I'll switch to the standard types the code is plainly built around. The container becomes `CompositeDisposable`, and `addAll` takes the nineteen subscriptions in one call, which keeps the single-dispose behaviour described in the comment. The wrappers become `io.reactivex.functions.Consumer`, and the battery start time becomes a Joda `DateTime`. Each callback keeps its current pairing: mic enabled goes to `onMicEnabled`, child-unit connection state goes to `nightModeFlag`, unit state forwards `it.unitState`, and so on. I'm not reshuffling any of those, even where a pairing looks odd, because this change is about naming.

The real decision is which LiveData method each unclear call stands for. The engine callbacks probably fire on whatever thread the messaging or RTC layer uses, not the main thread, so `postValue` is the right choice there. The navigation helpers are called from UI actions, so they assign `value` directly, which delivers synchronously. I could use `value` everywhere or `postValue` everywhere, but the first risks an exception when an engine callback fires off the main thread, and the second would make navigation asynchronous for no reason. Each open method still logs its analytics event first and then emits the destination, as the comment says.

One edge case needs a look. `postValue` coalesces: if several values are posted before the main thread runs, only the last is delivered. For state such as temperature or sound level that is fine. For the `SingleEventLiveData` fields, such as `onMicEnabled`, `onAudioTrack` and `onHelpDesk`, a fast toggle could lose an intermediate event. I should check whether the engine ever emits those in bursts, and whether `SingleEventLiveData` does anything special with posted values. Also, setting `value` from a non-main thread would throw, so I need to confirm that the open methods are only reached from the UI.

Other code needs the same clean-up so the module reads consistently. The pairing controller is getting the same treatment: `Observable` and `retrofit2.Response` replace their unclear names, its operators become `doOnSubscribe`/`doOnNext`, and `gson.fromJson` is spelled out. Anything that observes `batteryTime` will now see a `DateTime`, so its observers probably need their types updated. Callers of the engine's observe methods must accept a `Consumer` and return a `Disposable`, which `addAll` requires. That signature still needs checking.

A test should run with an instant task executor. It should push a value through each engine observer and assert that the matching LiveData receives it, including that unit state forwards `it.unitState`. It should call each open method and check both the analytics call and the destination emitted on `onRoadMapEvent`. Finally, it should confirm that clearing the view model disposes every subscription, so later engine emissions no longer reach the LiveData.